The same country-picker adapter and list-item click listener live in several packages. Each screen imports its own copy, so a fix to one copy misses the others, and screens can't share list behaviour. This screen should use one shared adapter and listener like the rest.

This file imports CountryPickerAdapter from app.common.controllers.adapters.lists and ListItemClickListener from app.common.listitems.listeners.click. Other screens get what look like the same two types from their own packages, such as app.main, core.app, shared.app and app.core. The listener is now a single generic interface with one method, onListItemClicked, in app.shared.list.listeners.click. The adapter now lives in app.shared.ui.adapters.country and builds row holders through BaseListItemAdapter. Here I only need to repoint the two imports. The simple names stay the same, so the rest of this file should compile unchanged, as long as it uses only members the shared classes have.

Instead of keeping a per-module alias, I am moving every caller together so the old copies can go. I still need to check that this file's listener implementations fit the generic signature, and whether it calls any adapter setter the shared class lacks. The other screens need the same import changes. A build of every module that uses these types is the real check, with a tap on a country row confirming the click still arrives.